The phone-number check on the registration screen decides both whether a verification code can be requested and whether the user can move to the next step. It should accept any 11-digit mainland China mobile number starting with 1 followed by 3–9, and reject everything else, using one shared rule so that screens cannot disagree.

Right now `RegisterOneActivity` calls `Util.isMobileNO` in two places. In `onClickGetCheckCode` it gates starting `timeCount` and posting to the `/user/code` endpoint. In `onClickNext` it is combined with an empty-code check before the "请输入正确的手机号" toast. I want that rule in a small, dedicated class in `com.dormerex.util`, next to `UtilHttp` and `UtilString`. It holds one precompiled pattern, `^1[3-9]\d{9}$`, and the registration screen should call it. Probably the old helper's rule is narrower or buried among unrelated helpers. Rather than keep patching its prefix list, I'll use a single range that covers 13x through 19x.

The input is already trimmed, and `getText().toString()` never gives null. So an empty field simply fails the match, as do surrounding spaces that survive inside the number, a leading +86, and 10- or 12-digit strings. Other callers of `Util.isMobileNO` still need a look so they can move to the same rule. A test should accept numbers such as 13x, 16x and 19x. It should reject a 12x prefix, wrong lengths, letters, the empty string and a +86 prefix.